When a user opens a project from My Collection, the preview screen shows it as not collected, even though it is in their collection. It should show the collected icon, and tapping it should uncollect the project. Otherwise users cannot tell what they have saved, or remove it from there.

Today getProject in ProjectPreviewActivity sends only the project id to the details endpoint. So the server answers as if no user is asking, and the collection state comes back as not collected. The preview then draws ibCollection with the uncollected icon, and a tap would try to collect again instead of uncollecting. The fix is to pass the user id along with the id, using app.getUserId_2(), so the details answer reflects this user's collection. I prefer this to checking the collection list on the client, because the activity already builds its icon from the details response. The tap path probably already handles the collected case, but I still need to confirm that.

The MyCollectionActivity test should follow the started intent into the preview. It should wait until tvSummaryNameValue shows the project name, and check that ibCollection's drawable is icon_collection_collected. Then a tap should toast "取消收藏成功" and leave user 1's collections on the fake server empty.